The calibration pair mapper uses a `Pair` type that it never imports, and it reads the pair's contents by field access rather than through the Kotlin pair's accessors. As a result, the file does not compile against Kotlin's `Pair`. It should build and map the settings and hardware into the holder exactly as it does now.

In `CalibrationPairMapper`, the incoming object is cast to a `Pair<HwModel, CalibrationSettingsModel>`. A `TripleHolder` is then built with the settings first, the hardware second and the captured `owner` last. The file has no import for `Pair`, so the name does not resolve, and it reads `pair.second` and `pair.first` as if they were public Java fields. The upstream stage probably emits a Kotlin `kotlin.Pair`. From Java, Kotlin exposes that type's `first` and `second` only through `getFirst()` and `getSecond()`, so the field reads fail to compile. Other Pair types, such as Android's or another library's, would expose public fields, but swapping to one of those would not match what the upstream stage produces. I will import `kotlin.Pair` and call its getters.

The flipped order matters and must stay: settings from `getSecond()` go first, hardware from `getFirst()` goes second. The unchecked cast stays as it is. The producer of the pair still needs a look to confirm it really emits `kotlin.Pair`. A test should feed a pair of a known `HwModel` and `CalibrationSettingsModel` and assert which slot of the resulting `TripleHolder` each one lands in, plus that the owner lands in the last slot.